The factory classes, AppPreferencesManager_Factory among them, currently implement an unclearly named type b_2 and take providers of an unclear type a_2. They should use the standard dependency-injection Provider and Factory types instead, so the wiring is readable and matches the rest of the injection setup.

Right now AppPreferencesManager_Factory imports a_2 from P6 and b_2 from R5. It stores an a_2 contextProvider, calls get() on it, casts the result to Context and hands it to newInstance. The static create method also takes an a_2. The names say nothing about what they are, though the way they are used (a get() call, a factory contract) shows they play the roles of javax.inject.Provider and dagger.internal.Factory. I will switch the imports, the implements clause, the field type, and the constructor and create parameter types to those standard types. The body of get() stays the same, including the Context cast, since the raw Provider still returns Object.

The same swap is needed in every other generated factory that uses a_2 and b_2: ApiHelper_Factory, the repository factories and the view model factories. If any are missed, the callers that build the component will have mismatched types. Whether anything still references P6.a_2 or R5.b_2 afterwards needs checking. A compile of the injection graph is the main test. A small test that calls create with a Provider returning a Context, and then checks that get() yields a non-null AppPreferencesManager, would lock the behaviour in.